When a user starts buying a bundle from the bundle details screen, the payment options sheet opens with no currency and no price, so the user chooses how to pay without seeing the cost. The sheet should show the bundle's price in euros.

Today the bundle details screen opens PayOptionDialog through newInstance with an empty currency string and an empty additionalInfo string. The payment method list is built correctly, including Others for types other than Passport_Lite and Passport_Pro, but nothing about the amount reaches the sheet. The bundle's countryPackage already carries finalPrice. I should pass "EUR" as the currency and countryPackage.finalPrice in place of the empty string, rather than building a separate price string on this screen.

The sheet itself also needs work. Its price rows read priceDetails.price, and callers that price in two currencies fill europePrice instead. So PayOptionDialog should copy europePrice into price when price is null or empty. I still need to check how newInstance maps its arguments into PriceDetails, to confirm where finalPrice ends up. A test should open the sheet from a bundle and check that the finalPrice amount appears in euros. It should cover both a Passport bundle, which has no Others option, and a bundle of another type.